In the driver order list fragment, a reply to the order request can arrive after the fragment's view has been destroyed, for example while it sits in a pager or back stack. The callback then touches unbound views and can crash. Late replies should be ignored safely, and the list should reload normally once the view comes back.

Today getOrderbyDriver runs whenever the presenter delivers a result. It reads mAdapter, checks refreshLayout.isRefreshing() and updates the empty view and spinner. onDestroyView calls unbinder.unbind(), which clears the bound views, but the request can still be in flight and land afterward. The isCreate field already exists on the fragment. It probably gets set to true when the view is created and gates the loading, but nothing sets it back to false on destroy. I'll reset it in onDestroyView and have getOrderbyDriver return early when it is false. The unload fragment has the same pattern and needs the same guard. I'm not cancelling the request, because a flag check is much smaller than adding cancellation plumbing.

One edge case is that isCreate must really become true again in onViewCreated. Otherwise the page never reloads, and that still needs a look. A test should deliver a result after onDestroyView and expect no crash and no adapter change. It should also recreate the view and expect a fresh load.